Callers that place a child during layout, such as the list action handler and the lazy list item placement, need simple entry points on the placement scope. They want to place a child at an x/y position, at a packed offset, mirrored for right-to-left layouts, or with the default layer. Today they go through a separate placer class with differently named types, and everything should go through the scope class itself.

The scope class already holds the real placement routines: placeLong, placeRtlAwareLong, placeRtlAwareInt and placeWithLayerDefault, plus an int-position placeAt overload. Callers like ListActionHandler still cast to a separate placer type and call its static place, placeAt and placeRelativeAt with the old child type. I want them to cast to mz7, pass PositionedBox children, and call static methods on mz7 itself. The placement logic is already there, so I am adding thin static forwarders rather than moving or duplicating it. place(x, y) delegates to the int placeAt. placeAt(long) delegates to placeLong. placeRelativeAt(long) and placeRelative(x, y) delegate to the RTL-aware variants. placeWithLayer passes a null layer block with mask 8, so the default layer applies.

Callers also need updating. ListActionHandler's cases 1, 2 and 6 switch types, and in case 6 the offset addition moves to PackedIntPair.add. A test should check two things for the lazy list path. A vertical item should land at the packed offset unchanged. A horizontal item should be mirrored in an RTL layout.